MapperFunction sends its two arguments to MapperDispatcher under the keys -1880705254/1880705256. It casts them to MapperInput and MapperContext and casts the result to MapperOutput. The real handler for those keys is app.Dispatcher's featureValidator entry. That entry takes an ElGamalParameter (scope) and a getNextUpdate (parameters) and returns an app.FeatureValidator. The function should route and cast to match that entry, so callers receive a usable validator.

Today MapperFunction first bumps its counters and takes a parity from them. It then casts its first argument to MapperInput and its second to MapperContext, so a wrong type fails with ClassCastException before anything is dispatched. When the parity is nonzero, it dispatches to MapperDispatcher, casts the result to MapperOutput and throws null. Otherwise it returns that cast result. The keys -1880705254 and 1880705256 belong to app.Dispatcher's featureValidator entry, so the target class, the argument types and the result type here all disagree with what that entry takes and gives. Neighbouring classes such as ResultMapper and OutputTextSupplier are being repointed at their real dispatchers in the same way.

I keep the keys, the time-based last key, the parity branch and the cast-before-dispatch ordering as they are. I change only the dispatcher class and the three types: ElGamalParameter, getNextUpdate and app.FeatureValidator. The class comment should describe the new target. A test should pin down three things. Calling with an ElGamalParameter and a getNextUpdate reaches the featureValidator entry with those keys and returns an app.FeatureValidator. A wrong argument type still throws ClassCastException before any dispatch. The nonzero-parity path still throws.